SetUserTask keeps its own copy of the repository in a numbered field, repository5, which duplicates what the ApiRequest base already holds. Sibling request classes do the same. We want one consistent way to reach the repository so handlers stop depending on these oddly named duplicates.

SetUserTask passes dr to super(dr, null, callbackO) and also stores the same object in a public final field, repository5. UserProfileHandler reads owner.repository5.prefUtil to save the user details, and owner.repository5.context to call removeUser. The base class is handed the same repository, and the sibling tasks will read it through a field called repository, so the duplicate field adds nothing. I'm dropping repository5 and having the handler use owner.repository.

I prefer this to renaming each duplicate field. It is the same cleanup as in ProfileUpdateTask and HCPrefRequest. I still need to look for any other readers of repository5 outside UserProfileHandler, because the field is public. I also need to check that the base field is reachable from the handler's package. The class comment mentions repository5, so it needs updating too. Behaviour should not change: on non-null user details the user is saved before onUserSetSuccess runs. Otherwise onException runs before removeUser. A test should check that both of these orders still hold.